LearnedFragmentViewModel does not compile against the rest of the project. It imports LanguagePreferences from a package that no longer holds it, and it uses unclear helpers for the dispatcher and sharing policy. It should use the shared preferences type and the standard coroutine dispatcher and sharing policy. The learned-keywords list should keep loading off the main thread.

Right now keywordsFlow reads the locale from pref and observes keywords from allWordDao for args.categoryId. It runs that flow on whatever c0_2.b() returns and converts it with stateIn using G_2.a.c(), starting from an empty list. These names are unclear. The LanguagePreferences import points at a prefs package, while other view models and injectors are moving to app.lang.LanguagePreferences, so this file has to follow them. I'll use Dispatchers.IO for the database work. For sharing I'll use SharingStarted.Eagerly, which fits the comment that the flow starts at construction. I'm not picking WhileSubscribed or Lazily, which other classes use, because they would delay the query.

NewDesignLearnedViewModel has the same block and needs the same edit. The rest of the file is unchanged, including the null result when there is no locale. A test should check that keywordsFlow starts as an empty list, then reflects what observeKeywords emits without a collector, and is null when getLocale() returns null.